The names in the permission screen code don't match what they do. AppEntry's `name` is shown as the row title and its `title` is shown as the summary. The ScreenView methods are called showProgress, showMessage and so on, but they actually configure the enter button or close the screen. Rename them so readers aren't misled, with no change in behaviour.

Today AppEntry has `name` and `title`. PermissionAdapter puts `name` into titleView and `title` into summaryView, and a comment there admits the names don't line up. compareTo breaks ties with the case-sensitive String order of `name`, which is really the displayed title. I'll rename the fields to `title` and `summary`, reorder the constructor parameters to match, and update the compareTo Javadoc. Renaming rather than swapping what the adapter shows keeps the UI identical. The sort order must also stay the same: it still compares the first constructor argument. So callers passing positional arguments need no reordering, though every constructor call site still needs a look.

ScreenView has the same problem. runWhenReady sets the button's click action, showMessageRes sets a text color rather than a resource, and showProgress and hideProgress close the screen. I'll rename these across the interface, PermissionActivity and PermissionChecker. A test should pin down that checked entries sort after unchecked ones, that ties sort by title, and that rows bind title and summary to the right views.